When someone writes a post and picks pictures, the app shrinks each picture for the preview by writing over the picked file itself, so pictures in the user's gallery get replaced by compressed copies. The upload also sends the original picked paths rather than the shrunk versions, so the compression does nothing for the upload. Picked files should never be modified, including ones that cannot be read as images. What gets uploaded should be the compressed copy that the preview shows.

Today, in the branch for boards other than "0FSt3334", SendPostsActivity calls compress with each picked path and file1 through file4 as the target. Those fields probably point at the picked files, so the compressed image is written back over the user's own file. On submit, HttpManager.uploadFiles gets mResults, the raw picked paths. The uploaded bytes are therefore whatever sits on disk at that moment. That is the overwritten file for a readable image, and the untouched file for anything that could not be compressed.

I want compress to write into a new file under getCacheDir(), prefixed with the slot number so two picks with the same name do not collide. I assign the returned file back to file1..file4 and show that file in the preview. On submit, I build the path array from those file fields, indexed up to mResults.size(), instead of from mResults. The "0FSt3334" board still shows and uploads the originals as before. Routing the upload through the same fields the preview uses keeps the two in step. Re-deriving paths from mResults would mean repeating the board check in a second place. I still need to look at how compress behaves on a file it cannot decode. It must not touch the source, and it must hand back something uploadable, because an unreadable pick should still produce an image slot rather than being dropped.

The test should add a third pick that is plain text. It must assert that the first picked file's bytes are identical after the result is received, and that the text file still reads "no image". The uploaded posts_image1 should begin with 0xFF 0xD8, which shows it is the JPEG copy. Image 3 should now exist and image 4 should be null.